Reading the "IsInstaLogin" flag wraps a primitive boolean in a Boolean object and then unwraps it again, in the logout listener and in several other places. This adds noise and needless boxing. The login checks should read the stored flag directly as a plain boolean and behave exactly as they do now.

In LogoutClickListener, after clearing "user_id", the code reads "IsInstaLogin" with getBoolean, which already returns a primitive. It then passes that through Boolean.valueOf into a local Boolean isLogin and auto-unboxes it in the if. The same wrap-then-unwrap pattern appears in PrivateDownloadClickListener, which also calls .booleanValue() explicitly, and in three checks in InstaDownloadFragment: the not-logged-in link path, the initial stories setup, and onActivityResult for request 100. None of it adds behaviour. getBoolean with a false default never yields null, so the boxed form guards against nothing.

I'll declare isLogin as a primitive boolean and use the getBoolean result directly at every call site, including the negated one, so each branch keeps its condition exactly. This is a pure cleanup. A test should check that the toggle drawable and the stories visibility still follow the stored flag both when it is true and when it is false.